The PIN-setup tests in EntryTest repeat themselves. One test checks the mismatch flow: enter a PIN, confirm it wrongly, and get sent back to the start. A separate test walks nearly the same steps only to check the dialog prompts. Merge them so the single mismatch flow also checks the prompt shown at each step.

There are two tests that both open StartActivity with ISPASSWORDSET set to "YES". The first presses "1234=" and then "1235=", and asserts that next(calculator) is null. It then goes on to enter "4321=" twice. The second test, setPinDialogAsksAgainAfterFirstEntry, opens the same screen and checks through assertDialogText that the dialog says Type_your_password. It presses "1234=" and checks for Enter_your_password_again. Then it presses "9=" as a mismatch and checks that the prompt returns to Type_your_password. Both tests cover the same state machine, so the second one only adds the prompt checks.

I plan to put those three assertDialogText checks into the first test: before the first entry, after "1234=", and after "1235=". That deletes the duplicate test, and the prompt now gets checked on the same mismatch the test already uses, instead of on a separate "9=" input. The null-activity check and the later successful entry stay where they are. The "A4 guidance" comment above the deleted test is left without a method under it, which is worth tidying. The merged test should confirm that the first prompt, the re-entry prompt, and the reset prompt after a mismatch all appear in that order.